The DAO classes in the data layer have confusing names. Interfaces carry a "2" suffix, such as BikeSystemDao2 and AddressDao2, and some implementations reuse the bare interface name or the name of an unrelated DAO. The repository should depend on plainly named DAO types so the wiring is readable and consistent.

BikeSystemRepository currently imports BikeSystemDao2, stores it in the localStore field, and takes it as the injected constructor parameter. In the generated database implementation, that interface is backed by a class named BikeSystemDao. Other implementations have unrelated names too: TripDaoImpl2 builds the plan DAO and UserDaoImpl builds the country-state DAO. That naming makes it hard to tell interface from implementation. I am renaming the interfaces to their plain names, BikeSystemDao and AddressDao, and giving implementations an Impl suffix. For this file, that means swapping the import, the field type and the constructor parameter type. The repository's behaviour does not change, and the parameter name bikeSystemDao already fits.

The rename has to land everywhere at once. AppDatabase's abstract accessors, AppDatabase_Impl's fields and instantiations, AppModule's provider methods, and the generated Dagger factory all reference these types, and other users of AddressDao2 probably need a look too. A plain compile plus existing repository tests should be enough to confirm that injection still resolves.